When a signed-in patient reaches the main screen, the app never shows its "Running in the background" notification, because nothing starts the foreground service that posts it. The service should start from the main screen for signed-in users, so the ongoing notification appears and the app keeps running in the background.

MainActivity already checks for a signed-in user. In that branch it takes the user's id, turns it into decimal text and passes it to PushManager as the push alias. The ForegroundService exists and puts up its notification once it is created. Nothing in this path ever starts it, though, so a signed-in patient never sees the notification. The signed-in branch is the natural place to start it, right after the alias is set. That ties the service to a signed-in main screen and keeps it off for signed-out users. I'll use ContextCompat.startForegroundService rather than plain startService. On Android 8 and later, starting a service from the background throws unless it is started as a foreground service. The compat helper falls back to startService on older versions.

Android 14 also requires a foreground service type declared in the manifest, or startForeground fails. The manifest entry probably needs a specialUse type, so that needs a look. The test should sign in, go from the splash screen to the main screen, and check that the next started service is ForegroundService. It should check that the manifest declares FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Then it should build the service from the captured intent and confirm the notification text "Running in the background" and the notification id 996.